Some of the editor's core types sit in packages with unclear names (the brush item in `c3`, the sticker base in `d3`), and the two bitmap-save callbacks are told apart only by an A/B suffix. Readers can't tell which callback belongs to which save path. Brush and sticker types should live with their features, and each callback's name should say which save it serves, without changing behaviour.

Today `EditImageActivity` imports `c3.BrushItem` and `d3.Sticker`, even though related brush and sticker code already sits in the `brushes` and `sticker` packages. The sticker save loop passes a `BitmapResultCallbackB` to `brushController.saveAsBitmap` and polls `holder[0]` until it is filled. The filtered save's `doInBackground` builds a `BitmapResultCallbackA` and hands it, through `SaveBitmapCallback`, to the GL surface when that surface is visible. Confusingly, A's constructor takes a `FilteredSaveTask` and B's takes a `StickerSaveTask`. Both callbacks only store the caller's array, so the names carry no meaning. I'll rename them to `StickerSaveResultCallback` (taking `StickerSaveTask`) and `FilteredSaveResultCallback` (taking `FilteredSaveTask`), and point each call site at the one matching its task type.

I'll move `BrushItem` into `brushes` and `Sticker` into `sticker`. Files already in those packages, such as `MagicBrushListener`, the magic brush adapter, `StickerIcon`, `StickerIconEvent` and the drawable sticker, then drop the import entirely. Files in other packages, like the icon events, sticker layer, photo editor view and brush drawing view, switch to the new import. Other references probably exist and need a look, so I'll search for any remaining `c3.` or `d3.` uses. Behaviour should not change. A build plus a check that both save paths still fill slot 0 and return a bitmap pins this down.